White is written as the raw literal 0xffffffff in several widget classes: the carousel's caption text color, the indicator badge text, and the card layout background. It is hard to read at a glance, so these should use the platform's named white constant, with no change in appearance.

In rg_AnZhuoLunBoTu the caption TextView m_DiShi gets a semi-transparent black background, 0x80000000, and a text color of 0xffffffff. The same opaque-white literal appears in rg_ChuangKouZuJianZhiShiQi for the badge text and in rg_KaPianBuJuQi for the default GradientDrawable fill. Color.WHITE is that same ARGB value, so rendering does not change. It only says what the value means. I import android.graphics.Color into each file and replace only the white literal.

I leave the 0x80000000 background alone. No named Color constant holds half-transparent black, and rewriting it as Color.argb would only add noise. There are no edge cases, because the int passed to setTextColor and setColor is identical. A test would check that m_DiShi's current text color equals Color.WHITE and that the card background's color is still opaque white. Other places that use the raw literal probably still need a search.